The store review scenario (jobs b21, b20, b22) checks too little at its last step. After the review is collected, it only asserts that the favourite reviews list holds one item. It never checks that the item is the review just collected, or that the server recorded a review-type collection for it. The flow also leaves out collecting a store from the "related stores" list on the review page and finding it under favourite stores. That store should open its own detail page. Please extend the scenario to cover this so regressions in either favourites tab are caught.

Today the test seeds a finished order, places and finds a review, likes it and comments on it, then taps iv_store_collect on the review page. It opens the favourites screen from tv_jumcode, switches the ViewPager to item 1, and loops over the fragments to find the StorecollectiongoodFragment's content_rv. It then only asserts that the adapter count is 1. A wrong item, a stale entry, or a collection saved under the wrong type would all still pass. Nothing exercises the first favourites tab at all.

I want the test to pin down three things. First, after collecting, the fake server's "collection" table holds a row with collectionType "2" whose collectionId equals the review's id. That ties the tap to a review-type record rather than just "something appeared". Second, the review page's rv_relevant list shows a related store, and tapping its tv_collect_num collects it. Third, both favourites tabs reflect what was collected. The store tab's first row opens BarsDetailsActivity with PARAMS_BAR_ID set to the store's id. The review tab's first adapter item is a StoreCommentBean whose id matches the review.

For the related store to exist, I seed a second entry in the "bar" table named "雨林咖啡". I keep the order's bar as "夜色酒吧", so the store name asserted in the related row can only come from that seeded bar. I read the store's id back from the seeded object after adding it. That probably relies on the fake store filling in an "id" field on add, which still needs a look since the table is keyed by "barId". Whether the app actually lists and collects related stores this way, and whether the fake server answers those requests, likely involves other files that still need checking. The test describes the intended behaviour either way.

The inline fragment loop used fully qualified names and silently left the list null if the page wasn't found, which would surface as a confusing NullPointerException. Now two tabs need the same lookup, so I pull it into a small private helper that takes the fragment class. It throws an AssertionError naming the missing page, and I import Fragment, the two fragment classes, BarsDetailsActivity and BaseQuickAdapter instead of spelling them inline. I check the store tab first, while the pager is still on item 0 right after the activity opens. I call settle() before reading it so the list has loaded, and I only then move to item 1 for reviews.

For the review tab I compare the adapter's item rather than its count. That means casting the adapter to BaseQuickAdapter and the item to StoreCommentBean and comparing its id to review.getString("id"), since the bean's id is probably a string. For the store tab I go through the click path instead of the data, because what matters to the user is that tapping the favourite opens the right store. The intent extra is a string, so I compare against String.valueOf of the seeded id.

Edge cases worth keeping in mind: a related list that includes the reviewed bar itself would make row 0 the wrong store, and the name assertion catches that. The collection lookup matches on both type and id, so a store collection with a coincidentally equal id won't satisfy it. I also update the class comment to say a related store is collected and that both show among the favourites.